The tag-strip code in the comic list screen has accumulated small quality problems. It computes a margin it never uses, names the "精选" tag button with a pinyin variable while the same button elsewhere has another name, and spells out the full package name of `Rect` at every use. I want this tidied up, with no change in behaviour, so the code reads cleanly and stops raising unused-variable warnings.

Right now the tag setup reads `R.dimen.tag_margin` into `margin` and then never uses it. It builds the "精选" button into `jingxuanTag`, selected when `tagId` is empty. Three places, two in `updateTagsIndicator` and one in the auto-scroll `post` block, write `android.graphics.Rect()` in full. None of this is wrong at runtime. It is noise: the unused read produces a warning, the pinyin name tells an English reader nothing, and the long qualified names crowd lines that are already dense. I'm doing the same cleanup in MainActivity, where the equivalent button is `excellentTag` and also has an unused `tagMargin`. I'll use `featuredTag` in both screens so they match, instead of keeping two different translations of the same idea.

For `Rect`, I'll import `android.graphics.Rect` once at the top and not keep qualifying each call. Before that I need to check that no other `Rect` import or type exists in the file, because it would clash with the short name. The comment about `getGlobalVisibleRect` only covering the on-screen part stays as it is, and so does the indicator maths. The rename is local, so nothing outside this method refers to `jingxuanTag`. There is no behaviour to test beyond a regression check: "精选" still appears first and is selected when `tagId` is empty, and the indicator and auto-scroll still land on the selected tag.